Each of our Robolectric app test classes carries its own copy of the same plumbing. Each one signs in on the stub server over raw HTTP, sends API requests as another client would, walks the view tree looking for a text, finds the toolbar, and digs the app's component out of the application. These copies have drifted in name and signature, and the imports pile up. I want this to live once in the shared test base class, so every test uses the same sign-in, request, view-search and app-graph access. Then a new test can be written without copying code from a neighbouring one.

Right now the abstract base test has one networking helper, storeSession. It posts the email and password to auth/login/, checks the response code with assertTrue on an equality, cuts the session cookie out of set-cookie, and writes it to the "watcher" preferences under "token". Everything else is copied per test class. VerificationTest has its own call that signs in by email and then sends a request, plus findText and manual casting to AppComponent. AddEntryTest has find, toolbar and a hand-written logOnServer. WeekTest has a call that takes the server plus its own Scanner-based body reading. The logic is the same each time and only the shapes differ.

The cause is that the base class only offers "sign in and store". It has nothing for "sign in and give me the cookie" or "send a request in a session". So each test rebuilt those pieces for itself. I'll split storeSession into login, which returns the cookie, and a thin storeSession that puts login's result into prefs(). A separate storedToken lets a test reuse the session it already stored without signing in twice. call then takes a cookie rather than an email or the server. Callers say which session they mean: login(...) for another user, storedToken() for the app's own user. That beats keeping call(email, ...), because it doesn't hide a new login inside every request, and the same helper works in both cases. call asserts a 200 and reads the whole body with Scanner using the \A delimiter, which is what WeekTest needs to parse debts. While I'm in here, I'll switch the login check to assertEquals so a failure shows the actual status code.

find moves over unchanged from AddEntryTest: depth-first search, exact match on TextView text, null if nothing matches. VerificationTest's findText calls become find. toolbar returns a Toolbar rather than a ViewGroup. Any caller that expected a ViewGroup still works, since Toolbar is one. component() wraps the cast of the application's generatedComponent to AppComponent, so the sign-out step in VerificationTest becomes component().provideAuthFacade().clear().

Edge cases: call only writes a body when json is non-null, so GET and DELETE send no output stream. Scanner.next() throws on an empty body, so call suits endpoints that answer with content. A caller expecting an empty 200 would need a look. The cookie keeps only the part before the first semicolon, as before. Because prefs() and storedToken() are static and go through ApplicationProvider, they must be called inside the Robolectric test lifecycle.

Beyond this class, the subclasses lose their duplicates and imports. AddEntryTest drops monday(), logOnServer, find and toolbar, and uses WeekTest.MONDAY and WeekTest.entry. VerificationTest drops its call and findText. WeekTest's call sites switch to storedToken(). There are probably other test classes I haven't checked that still need updating. The existing tests are the check here. The debt parsing in WeekTest, the over-24-hours refusal in AddEntryTest, and the server-error path in VerificationTest after a concurrent DELETE should behave exactly as they did before.